On the home feed, if I switch to another chip (say Rock) or run a search while the All feed is still fetching its next page, the late page can land in the wrong list. Rock then shows All videos, and a search can briefly show unrelated items before its own results arrive. Each chip, and each search, should show only its own items however slowly an earlier load-more answers, so the feed never mixes content from different categories.

The load-more path for the ALL feed sends a search request and posts the result back on the main thread. It probably appends to home.videoList, or to the shared feed list in HomeFragment.feeds, without checking whether that request still belongs to the category or query now on screen. If the user taps the Rock chip, or calls performSearch, before the reply comes back, the stale page gets merged into whatever list is showing. I want each load to carry some notion of what it was started for, and to drop its answer on arrival if the view has moved on. Cancelling the network call alone would not be enough, because a result that is already queued on the main looper would still run.

The test should reproduce the exact race. It selects Rock and waits for its feed. It goes back to All, scrolls far down once, waits 1.5 seconds and asserts that a new search request is counted on ContentServer, then switches back to Rock at once and expects the list to equal the earlier Rock items. A second round starts another load-more and then searches "full movie". It steps the main looper one task at a time and checks after every task that the list is either empty or holds only items whose titles contain "Movie". Finally it waits for refreshing to stop. Checking per task catches transient contamination, which a single final check would miss.